Showing a web view tab whose name has no matching tabconfig entry crashes the app. Instead of tracking the screen with an empty title, it fails with an out-of-bounds error. The fragment should record the screen view with an empty title when no config row exists. The other tab fragments that do the same lookup should behave the same way.

When the fragment becomes visible, it gets the current tab name and runs the same tabconfig raw query that loadUrl uses. It then calls get(0) on the result straight away. The check `object != null ? getTitle() : ""` only runs after that, so an empty list throws before the empty-title fallback is reached, and the existing comment says as much. I'll keep the result as a List and take the first element only when the list is not empty, otherwise null. That lets the existing null fallback do its job unchanged. This needs a java.util.List import, and the comment should be trimmed so it no longer describes the failure. I'd rather not catch IndexOutOfBoundsException, because that hides intent. A shared helper is tempting, but each fragment inlines this lookup, so I'll keep the fix local.

The same get(0) pattern appears in WebviewFragment, EventsFragment, NewsFragment and RadioFragment. Those need the same guard: an isEmpty check before get(0). I'm assuming getDataByRawQuery never returns null rather than an empty list, and that still needs a look. A test should check two cases. With no matching row, trackScreen gets the view name and an empty title and nothing throws. With one row, it gets that row's title.